The shared agent report client can be handed out before its proxy settings are applied. Another caller may get a client that is missing its proxy. If the proxy port fails to parse, a half-configured client stays cached and is returned from then on. Callers should only ever receive a fully configured client.

Right now getInstance builds the client with the client id, secret and refresh token and stores it straight into the static agentReportClient field. Only after that does it read the proxy details and call setProxy. With the lazy null-check pattern around it, a second thread checking the field can see it non-null and return it before setProxy has run. Worse, the comment already warns that Integer.parseInt on the proxy port can throw a NumberFormatException out of getInstance. When that happens the field is already set, so every later call skips initialization and gets a client with no proxy. That could make requests fail on networks that need a proxy.

My fix is to build and configure a local ZRAgentReportClient first and assign the static field only as the final step. A bad port then still throws, but nothing is cached, and the next call tries again. Whether the field is declared volatile for safe publication still needs a look. A test should pin down two things: a malformed proxy port leaves the instance unset, and the returned client always carries its proxy settings.